When a logged-in user passes through the guide screen, the app opens the main screen before the user's taste preferences come back from the server. The main screen then reads stale or empty taste settings. It should open only once the fresh taste data is saved.

Today, onEventMainThread(UserloginV3) fires getUserTasteCraftTypeV2 when a token exists and then calls gotoMain() right away. The request runs asynchronously. Its reply handler stores setIsRelationRegion and setTaste in UserPrefrences, but by then the main screen has already read whatever taste was stored earlier. That is a plain ordering race.

I'll call gotoMain() from the taste reply handler once the stored values have been updated, and keep the immediate call only in the no-token branch. The alternative is to have the main screen re-read preferences later, but that spreads the fix into other code. Gating navigation here is the smaller change. One edge case is the reply handler's own inner condition, probably a success or non-null check: gotoMain() has to sit outside that block, or a failed or empty reply leaves the user stuck on the guide. Error callbacks for the request still need a look, since a network failure might never reach this handler. A test should confirm that with a token, navigation happens only after the taste reply and that the new taste is stored first. Without a token, navigation should happen immediately.